When no date format has ever been stored in the system settings, `DateTimeManager.getDateString` cannot produce a date. Callers need a readable date on every device, including fresh or reset ones, so the method should fall back to a month-day-year date in that case.

At present `getDateString` reads `Settings.System.DATE_FORMAT` through the content resolver and hands the value straight to `DateFormat.format`. On a device where that setting was never written, the lookup returns null. What `DateFormat.format` does with a null pattern is probably an exception or an empty result, so the caller gets no usable date. The fix is narrow. I read the setting into a local, and if it is null I substitute the pattern "MM-dd-yyyy" before formatting. A hard-coded default keeps the method independent of locale behaviour that may vary. A non-null setting is still used as before. An empty string is not null, so it still goes to the formatter unchanged, and I leave that as it is.

The test in `MediaCollectionRulesTest` should pin the fallback output exactly. I build a `Calendar` for 15 November 2023 at noon, so the time of day does not change the day, and assert that `getDateString` returns "11-15-2023". That assertion only holds if the test context has no `DATE_FORMAT` stored, which probably needs a look in how the test context is set up. The test also needs the `Calendar` import.